In the rent screen's filter panel, the region list and the metro line/station lists do not refresh after new data loads, for example after switching city. They keep showing stale or empty entries. They should update as soon as the data arrives, so users can filter by the right areas.

Right now showHouseTags clears regionList and rebuilds it with a "不限" entry at index 0 followed by the country data. The comment even says the adapter is not notified. The line callback does the same to lineList, placing "不限" first and then model.getData(). In both cases the backing lists change, but regionAdapter, lineAdapter and siteAdapter are never told. The RecyclerView or ListView keeps drawing the old contents, and it can go out of sync with the data. The fix is to call notifyDataSetChanged on each adapter right after its list is refilled. A full refresh is acceptable here because the whole list is replaced, and finer notifications would add nothing.

The station adapter is probably derived from the selected line, so it also needs refreshing when lines reload. That way it does not show stations from the previous city. I'll update the comment so it no longer claims the adapter isn't notified. The "不限"-at-index-0 invariant stays as it is. A test should load city A, switch to city B, and check that the region and line filters show B's entries with "不限" first.